When the new-homes search screen is opened without a search bean in its intent, submitting a selection crashes with a null pointer error. Submitting should work whether or not a bean was passed, so callers that start the screen bare can still get results.

In initData the bean comes from getIntent().getSerializableExtra("bean") and may be null. The comment there already admits that every later use guards against null except submit. In the submit path, after the selected areas are gathered, the code calls searchBean.setList(selectedAreas) and searchBean.setTitle(SuburbUtils.getTitle(selectedAreas)) directly. With no bean in the intent, that throws. I could refuse to submit when the bean is null, or require every caller to pass one. But submit's job is to produce a bean carrying the chosen areas and a title, so the simplest fix is to create a fresh MainSearchBean right before those setters when none exists.

Callers that pass a bean still have it updated in place, as now. Whether a new MainSearchBean built with its no-argument constructor has sensible defaults for the later filter and result steps still needs a look. I'll also update the initData comment so it no longer calls submit the exception. A test should open the screen with no "bean" extra, choose areas, submit, and check there is no crash and the bean carries those areas and the title built from them.